In the conversation list presenter, the team and channel routing paths declare a dispatcher local whose type and value use unclear names (`lo2`, `hz2.a`). I want these declarations to read as plain kotlinx coroutine types, matching other screens, so the launch code is understandable and behaviour does not change.

At present, when `teamId` is non-null, or when `routeChannelId` is non-null and `isChannelAction` is false, the presenter takes `mab.q(viewModel)` as a scope and assigns `hz2.a` to a local of type `lo2`. It then calls `cyb.f` with `gn2.l` and a new `InboxActionCoroutine` (codes 3 and 4). The local is never read, because the launch receives `gn2.l`, not the dispatcher. I plan to type these locals as `kotlinx.coroutines.CoroutineDispatcher` and assign `Dispatchers.getDefault()`, using fully qualified names so no imports are needed.

Deleting the unused locals would also work. I keep them so this file matches the same pattern in the other screens that launch work this way. Two things still need a check: that `hz2.a` really is the default dispatcher (probably, but I haven't confirmed it), and that nothing else in this file refers to `lo2` or `hz2`. A test should pin down that both routes still set `channelSelected` where they did before and still launch `InboxActionCoroutine` with the same codes and the `gn2.l` context.